The music list screen still calls the application object, the base fragment and the main activity through names that are unclear or inconsistent. The clearest case is a back handler called `a()`; others are `manager`, `onLoadFinished` and `onMusicChange`. The other fragments, such as the search, album and play-control screens, are moving to clearer names. This screen should follow, so the project builds against one consistent set of names and the code is easier to read. Nothing the user sees should change. The playing set still highlights its current song, skins still apply, and the back, search, add and more buttons behave as before.

Right now this fragment reaches its shared state through `MyApplication.manager`. It reads the skin there and asks `manager` for the current set and current song. Its load callback is `onLoadFinished`, and its song-change hook is `onMusicChange`. The back button calls `a()`, and navigation goes through `openFragment`. The skin code calls `applyEmptyViewSkin` and `getTitleColor`. Those names say little about what they do. They also no longer match what the other fragments are written against: search and album already use `MyApplication.instance`, `setData`, `goBack`, `refreshUi` and `getTitleBarColor`, and play control uses `onMusicChanged`.

I am treating this as a pure rename, not a change in behaviour. `isCurrentSet` is still recomputed on every load, because it compares `musicSet` with whatever set is playing. That set now comes from the play queue, through `getPlayQueue().getMusicSet()`, and the current song comes from `getPlayQueue().getCurrentMusic()`. I am not keeping the old names as thin aliases on the base classes. Two names for one hook would leave it unclear which one is dispatched, and a fragment could override the dead one without anyone noticing. Every overriding method here carries `@Override`, so a hook I miss fails to compile. It cannot quietly stop being called.

There are a few edge cases to check. If nothing is playing, `getMusicSet()` probably returns null. `musicSet.equals(null)` is then false, so no row is highlighted, which is the current behaviour. I still need to look at whether `getPlayQueue()` can itself be null early in startup. `onMusicChanged` only moves the highlight when `isCurrentSet` is true, and the favourites-list delay further down stays as it is. `applySkin` reads the skin again and rebinds every row.

This fragment cannot build alone. `MyApplication`, `BaseFragment`, `MainActivity`, `SkinConfig` and whatever provides `applySkinToEmptyView` all have to expose the new names in the same change. Other callers of the old names need the same update. A test should check that only the playing set gets a selected row, and that other sets stay at -1. It should check that a song change moves that row, and that a skin change recolours the title bar. It should also check that the empty-list button, back, search and more still open the same screens or menu.